When the Colombia ad request behind the "more from the web" story row fails, nothing happens. The row stays shrunk to 1px, the host gets no signal, and it cannot decide what to do with the empty slot. Hosts need to be told when the request fails. They also need a way to collapse that row completely, matching what the Taboola story row is getting.

Today the bind path in StoryMoreFromWebItemView sets the root's height to 1 while waiting for the ad callback. The AdListener's onItemRequestFailed body is empty, so a failure leaves a 1px strip and nobody is informed. The view also keeps no reference to the binding it bound, so nothing can later reach the row to change its size.

I'll add a public failureCallback that onItemRequestFailed invokes when it is non-null. It is typed as a Kotlin Function0<Unit> so Kotlin hosts can assign a lambda, which matches the nullable `() -> Unit` being added to StoryTaboolaItemView. I'll also add a hideView() method. To support it, the bind stores the binding in a lastBinding field right after the height is set to 1. hideView then sets the root's height to 0 and calls requestLayout. It does nothing if no bind has happened yet or if the root's layout params are null.

The callback does not hide the row itself. The host chooses to call hideView, because the host may want to do something else instead. With one view bound more than once, only the most recent row collapses, and that is acceptable here. A test should check that a failure invokes the callback, that a null callback does not crash, that hideView before any bind is a no-op, and that hideView after a bind sets the height to 0.